In MalayalamTransliteratorTest, the comments on the cross-script special cases in mapsOtherScriptsAndSpecialCases are terse and partly misleading. "to the va place" and "tippi to bindi" do not say which source characters are meant or why they map where they do. Clearer comments would help future readers check these mappings.

The test mapsOtherScriptsAndSpecialCases checks that certain legacy-font bytes turn into specific Unicode characters. \u00f8 becomes \u09f0, \u00d5 becomes \u09f1, and \u00f6 becomes \u0a70. The comments next to them are vague. "to Bengali ra" says nothing about which ra form. "to the va place" is hard to follow. "tippi to bindi" names the Gurmukhi sign without saying it works as an anusvara. Anyone auditing the table would have to look up the code points to know what is being asserted.

I am rewriting only the three comments. They now say that \u09f0 is the Bengali ra with a middle diagonal, \u09f1 is the Bengali wa with a lower diagonal standing in for va, and \u0a70 is Gurmukhi tippi, a bindi-like anusvara. The check calls and their expected strings stay exactly as they are, so the test's behaviour does not change. The Tamil line and the rest of the test are left alone. No production code needs touching, and no new assertions are needed because the mappings themselves are unchanged.